The headless game's printed output now includes HUD lines tagged "[hud]", and effect names are meant to read as plain names (such as "Stunned") rather than raw translation keys. The effects tests assume certain output lines sit right next to each other, so the new HUD lines break them. They should keep checking the same behaviour: healing after Broken Soul ends, and flight being removed in a dimension. Stray HUD output should not make them fail.

In the Breath of Azhar test, the healing check is a plain `contains` on "Removed effect Broken Soul from Player" followed immediately by the "[!] Player (health 13.0/20.0)" line. The flight test's regex expects "flying", then "[!] ticked 1", then the next player line, each on the very next line. Once the game starts emitting "[hud]" lines between these events, both assertions fail even though the behaviour they describe is correct. I don't want to fall back to checking each fragment separately. That would lose the ordering, which is the point: the heal has to follow the removal.

So I'll turn the healing check into a `(?s)` regex and allow any number of whole "[hud]" lines, written as `(\[hud][^\n]*\n)*`, between the chat line and the health line. I need to escape the brackets, parentheses and dots in "13.0/20.0". The flight regex gets the same optional HUD group after "ticked 1". Between "flying" and "ticked 1" I'll allow anything, since more than HUD lines may land there. I'll also give that assertion a "no flight here" message. The armor test's "Stunned" expectation probably changes for the same output work.